The new-ticket form's validation error messages give hard-coded numbers for the title and body length limits. These are 10 and 100 characters for the title and 15 for the body. If the validation rules for submitting a ticket change, these messages will quietly tell users the wrong limits. The messages should always report the same limits the ticket submission logic actually enforces.

Right now `ComposeHelpers.asUiText()` builds `FormattedString`s for `ShortTitleError`, `LongTitleError` and `ShortBodyError` using the literals 10, 100 and 15. The rule that decides when those errors fire probably lives in the ticket domain's `SubmitNewTicket`, so the numbers are duplicated and can drift apart. I want one source of truth. The domain should own the bounds, and this mapper should read `SubmitNewTicket.MIN_TITLE_LENGTH`, `MAX_TITLE_LENGTH` and `MIN_BODY_LENGTH` from it and import `ticket.domain.SubmitNewTicket`. I could define UI-side constants here instead, but that would still be a second copy of the rule, so referencing the domain is better.

Those constants need to exist on `SubmitNewTicket` (probably in a companion object) as `Int`s so the format args keep the same type. I should check that its validation uses them too, otherwise nothing is really fixed. The other branches, such as the blank errors and the dynamic messages, stay as they are. A test should check that each length error's formatted args match the corresponding `SubmitNewTicket` constant, and ideally that the validator rejects input at exactly those bounds.